View holders and screens in the TV app look up views, layouts and strings through a separate AppResources wrapper with nested IdResources, StringResources and LayoutResources holders. They should use the generated Android R class of com.welvelia.android.tv.root directly. The wrapper is an extra layer to keep in sync, and it hides the standard resource references.

OtherInfoViewHolder resolves its two TextViews with AppResources.IdResources.other_information_panel_title and other_information. It sets the panel title from AppResources.StringResources.tv_detailed_content_other_information_link. Each of these most likely maps one to one onto an R field, so I'm replacing the import with com.welvelia.android.tv.root.R and referring to R.id and R.string by the same names. I'm not adding a compatibility shim or aliasing the old holders, because that would keep the indirection alive. The show/hide logic and the rule that title and text are always shown or hidden together stay the same.

The same substitution has to happen in every other class that uses AppResources, including its LayoutResources entries for inflate calls. Those include InformationPanelViewHolder, OptionPanelViewHolder, UpnpImageScreen and UpnpSearchScreen, and probably more. Once nothing references AppResources it can probably go, but I still need to check for remaining uses. A compile is the main check. A simple view test should confirm that the title shows the expected "other information" string when the text is non-empty.